The action router still types view-model scopes and coroutine continuations with the package's own `CoroutineScope2` and `Continuation2` wrappers, not the standard Kotlin coroutine types. Other view models and adapters in the package are moving to the standard types, and this file needs to match them. The value from `ViewModelKt.getViewModelScope` and the continuation handed to the resume-once callback should be declared and cast as the standard coroutine scope and continuation. The router should keep launching jobs in the right scope and resuming continuations without type mismatches or failed casts at runtime.

`ActionRouter` is a large switch over action cases. Several branches get a scope from `ViewModelKt.getViewModelScope` and pass it to `CoroutineLauncher2.launch` with a job object. Examples are `UpdateInviteesJob`, `CancelEventJob`, `LoadHouseholdJob`, `UpdateEventInviteesJob` and `HomebaseDashboardViewModel$cancelEvent$1`. Each scope is held in a local typed `CoroutineScope2`. One branch, just before case 130, uses `BooleanUtils2.compareAndClear` on a shared `AtomicBoolean` and then casts `secondArg` to `Continuation2` to call `resumeWith(p0)`. Because the file lives in `app.messaging`, those wrapper names resolve without any import.

The same swap is happening in `FunctionRefAdapter`, `WriteWithAICreationViewModel` and `HatchOnboardingUiFlowViewModel`. There, the `CoroutineScope2` and `Continuation2` wrappers give way to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Suspend-function signatures there now take a `Continuation`. After that, a continuation reaching this router probably arrives as a standard `Continuation`. If I keep casting to `Continuation2`, it can fail at runtime, unless `Continuation2` happens to be a supertype of whatever object is passed, which I should not rely on. The scope locals are only assigned and passed on, so switching their declared type costs nothing. It keeps the router consistent with what `getViewModelScope` probably returns.

The fix is to import the two standard types at the top of the file and use them in place of the wrapper names. That means the five scope locals and the one continuation cast. I am not renaming variables, reordering arguments or touching the job constructors. An alternative is to keep the wrappers here and convert at the boundary. That would leave two parallel type families in one package and add conversions at every call. Using the standard types directly is simpler and matches the sibling files.

Some things still need a look. `CoroutineLauncher2.launch` has to accept a `CoroutineScope` as its second parameter. If its signature still names `CoroutineScope2`, it has to change alongside this file. The same goes for `launchIn` and `launchWithContext`, which the sibling files use. I also want to search the rest of the router for remaining `CoroutineScope2` or `Continuation2` references in branches I am not editing, because any leftover would either not compile or cast wrongly. Whether the wrapper types can be deleted afterwards depends on other users in the project, and I have not checked that yet.

Behaviour must stay the same otherwise. The resume-once guard is unchanged. `compareAndClear` still lets only the first result through, and later results are dropped, so the continuation is never resumed twice. The scope each job runs in is still the view model's own scope, so cancellation on clear is preserved. The set-difference logic that computes removed and added invitees before launching the update jobs is unchanged.

A test should drive the resume-once branch with a standard `Continuation` and two results. It should assert exactly one `resumeWith` call and no `ClassCastException`. For one or two launch branches, such as the cancel-event cases, a test should check that the job starts in the view model's scope and is cancelled when the view model is cleared. Beyond that, a clean compile of the router, with no wrapper types left in it, is the main check.